Item values are still typed as PropertyBag in the template-rendering keyword: its default input item, the "_input" item it builds for the child, the input and output items it looks up by name, dotted target resolution, and its handleOutput callback. Other keywords and the settings store are moving to the ItemNode type along with ScriptContext. This file has to follow so that its declarations and overridden signatures agree with the shared interfaces and context methods again. Otherwise the engine carries two incompatible item types side by side. Rendering behaviour itself should not change.

TemplateRenderer holds its default input as a PropertyBag named "rsb:render input item". When it sets up a child context it calls child.getOrCreateItem("_input") and copies that default item in with addAll. It then looks up each named input with context.findItem and throws ScriptParseException when a name is missing. Each output name is fetched with parent.getItem and put into child.items, so the template's writes land in the parent. A dotted target name is split at the dot, and the part before it is fetched with context.getItem. All of these locals are typed as PropertyBag.

The item type is being unified as ItemNode. CallKeyword's fields and saveFeed/writeFormattedItem, and SettingsStore's cache and methods, are already moving over, and the context type is moving to ScriptContext. Since handleOutput overrides ResponseHandler, its parameter has to become ItemNode, or the @Override stops compiling. The context lookups probably return ItemNode now, so every local that receives one needs the same type. I prefer renaming the declarations outright to wrapping or casting between the two types. An adapter would keep two parallel item models alive and hide mismatches that the compiler should report. The constructor used for inputItem takes just the name string, and I expect ItemNode to offer the same one, which is worth confirming. addAll on an ItemNode also needs checking.

Nothing about control flow should change. A missing input still throws, and output items are still shared by reference. Other ResponseHandler implementers and any remaining callers still typed as PropertyBag need a look so the whole build stays consistent. A test should render a template that has named input and output items plus a dotted target. It should confirm that the outputs come back in the parent, that the "_input" item holds the merged values, and that a missing input name still raises the same error message.